The product details screen no longer builds. Its button labels and modifier error messages call the `Placeholder` helpers (`count`, `price`, `total`, `name`) the old way, and the `Placeholder` API has moved on since then. The screen needs to compile again and keep showing exactly the same text. That covers the add-to-basket label, the buy-now label, and the too-few or too-many modifier option alerts, so that customers can still add, buy and pick modifiers.

Today the fragment builds its strings by calling `Placeholder.count`, `Placeholder.price`, `Placeholder.total` and `Placeholder.name` directly on `Placeholder`. It passes the results into `resourceManager.getString` or `getString` with `R.string.add_item_to_basket_btn`, `R.string.preorder_buy_now_btn`, `R.string.error_too_few_modifier_options` and `R.string.error_too_many_modifier_options`. Other callers such as `ProductModifierAdapter` and `StartOrderInputDialog` are being moved to reach their `Placeholder` helpers through a `Placeholder.Companion()` instance. That suggests the direct static-style calls probably no longer resolve. I find the exact shape of that access path unclear, but matching it everywhere is the consistent choice.

I could add static wrappers back onto `Placeholder` so this file stays untouched. But the other call sites are already being rewritten to the instance form. Keeping two ways to reach the same helpers would split the API, so I will update each call here instead. I will leave the arguments, the string resources and the surrounding logic alone. That includes the `valid` check that picks between the two basket labels and the visibility rule on `buyNowBtn`.

The only real edge is the argument types. `count` receives both the basket `count` and the modifier `minOptionSelectionCount`/`maxOptionSelectionCount`. `price` and `total` receive already-formatted currency strings. I should confirm the instance methods accept those same types. A test should check that each label and alert renders the same substituted text as before, for the valid and invalid basket states and for both modifier limits.